SendMediasActivity does not read as normal Android code. It imports a fragment transaction class named aj, calls single-letter methods b and h on it, and takes its layout and container ids from R2 rather than the module's R class. It should use the standard FragmentTransaction API and R resources, like the other screens, so it can be read, maintained and kept compiling against the support library.

Right now onCreate sets its layout through R2.layout.activity_send_medias. It then gets a transaction from beginFragmentTransaction(), typed as android.support.v4.app.aj, and sets up SendMediasFragment with picture mode (type == 1) and the selected babies. After that it calls b(R2.id.container, fragment, TAG) and h(). Judging by how the fragment is placed into the container and then applied, b is probably replace and h is probably commit. What R2 actually is stays unclear. The ids it hands out should match the module's R, because the other screens use R.layout and R.id for the same kind of lookup. I mean to switch the import to com.ralvitec.assess.sports.R, give the transaction the FragmentTransaction type, and call replace and commit by name. The sibling activities in this same cleanup use the same mapping, so this keeps them consistent.

Other than this, behaviour should not change: the same layout, the same container, the same tag, and the same picture-mode and data handling. I still need to check that beginFragmentTransaction in RalvitecActivity returns a FragmentTransaction, and that activity_send_medias and container are defined in the sports module's resources. A simple instrumentation test would start the activity with and without the type extra. It should then check that a SendMediasFragment is attached under its TAG, with picture mode set to match.